The binding classes still refer to the data binding component type by an unclear name, d_2, and some base classes extend an equally unclear m_2. This file's PririnoBenefitDetailsBinding constructor takes its first parameter as d_2. Readers cannot tell what it is, and it does not match the library type that data binding code normally uses. All binding classes should name the component as androidx.databinding.DataBindingComponent and extend ViewDataBinding, so the layer reads like ordinary data binding code. Constructor behaviour must stay the same, and every subclass that passes the component up must keep compiling.

PririnoBenefitDetailsBinding already extends ViewDataBinding. Its constructor, though, declares its first parameter with the type androidx.databinding.d_2, and it hands that straight to super(7, view, dataBindingComponent). The parameter is already called dataBindingComponent, and it lands in the super call's component slot, so the type is plainly meant to be the data binding component. Only its name hides this. That makes the signature hard to read, and it cuts the class off from the name used in the library's own documentation and elsewhere.

The fix is to import androidx.databinding.DataBindingComponent in place of d_2 and use it as the parameter type. I am not adding a wrapper or an alias type that maps the old name to the new one. The goal is one clear name across the binding layer, and a second name would keep the confusion alive. Nothing else in the signature moves. All 22 parameters keep their order and types, and the super call and the field assignments such as mFirstButton and mSecondButton stay as they are. Position matters here, because the class has two KeysButtons, two BenefitActionLayouts, two ConstraintLayouts and two partner-info layouts. Any reordering would still compile but would store the wrong views.

The same rename has to happen in every binding class at the same time. Subclasses pass the component up by type, so a mismatch anywhere breaks the build. Classes like WebContentBinding2 and SubmitFormBinding also need m_2 replaced with ViewDataBinding as their superclass. Subclasses that forward to a base, such as LoginConfirmationBinding, TutorialBinding and StartAmountBinding, need their parameter types updated too. I still need to check whether the concrete subclass of PririnoBenefitDetailsBinding, and any factory that calls these constructors, names d_2 directly. Those would have to change in the same step.

A test should pin down two things. First, a concrete subclass of PririnoBenefitDetailsBinding can be built with a DataBindingComponent, or with null. Second, after construction, each field holds exactly the view that was passed in its position. The same-typed pairs deserve extra care, since a swap there still compiles. Beyond that, the main check is that the whole binding layer compiles once no code refers to d_2 or m_2 anymore.